When a user starts a group chat with several picked friends, the chat's title does not give the friends' names the way the picker showed them. It should read something like "bob,carol", taken from each friend's nickname. The room's display name should still name them after the app restarts and reads its rooms back from the server. Today a new group chat is hard to tell apart from the others, and its name does not stay the same after a fresh start.

Right now StartChatFragmentPresenter builds a ChatRoomMember for each picked contact from the room JID and the contact's full JID only. The contact's nickname is dropped, so whatever builds the room title from its members has no friendly name to use. It probably falls back to the raw JID or something like it. The direct fix is to copy contact.getNickname() onto each member when the room is created. That way the picker's names travel with the room. The other route would be to look up each member's contact when the title is rendered, but a nickname stored on the member is also what survives a server round trip. That round trip needs its own look: after a fresh login the rooms are rebuilt from server data. The code that reads and syncs rooms, and the title rendering in ChatActivity, probably have to carry or rebuild the member nicknames too.

In the test I give bob and carol nicknames equal to their names, to match what their cards show. I accept either order, "bob,carol" or "carol,bob", because member order is not guaranteed. The test pins down two things. First, ChatActivity's title view shows the names once the chat opens. Second, after I reset setIsMyRoomsSyncedFull(false), log in again as alice and wait for the full room sync, the cached room's getDisplayName() still gives one of the two orders.